The helpers in StringAndPrefsUtils carry one-letter names such as z, b, f and u. At call sites like the company item click listener you can't tell what they do without opening the helper. Give them descriptive names so the company-selection and broadcast code reads on its own, with no change in behavior.

In the company click listener, the chosen company id is stored under "company_chose_id" through StringAndPrefsUtils.z. The "company_change" intent is built through StringAndPrefsUtils.b and then sent with LocalBroadcastManager. The z call also appears in MainActivity, CompanyActivity, CompanyListFragment, StartActivity, StartActivityTab and InvoiceDbHelper, and b appears in CompanyActivity, CompanyListFragment and StartActivityTab. The cursor helper f and the builder helper u are used elsewhere too. I'm renaming z to commitString, b to newIntent, f to firstRowString and u to builderOf, and I'll add the TextAndExportUtils.k to appendBoth rename where it is used. I'm not wrapping the old names or adding aliases, so the short names don't live on.

This is a rename only. Arguments and their order stay the same, so the pref write, the MyApplication.companyId assignment, the adapter refresh and the broadcast keep their current order in this listener. Every caller has to move together, or the build breaks. I'll search the project for any other uses of the old names. No new behavior needs a test. A compile, plus a quick check that picking a company still updates the stored id and still fires "company_change", is enough.